SupImageAdapter sets its item width from a hard-coded numeric resource ID. Such literals break silently whenever resource IDs are renumbered, and nobody reading the code can tell which dimension is meant. The width should come from a named dimension reference so it stays correct and readable.

Right now SupImageAdapter's holder-creation override takes the holder from the superclass, then reads the item view's layout params. It sets the width with getDimensionPixelSize on the raw integer 2131165290 and sets height to -1 (match parent) before reapplying the params. The raw integer only resolves correctly while the generated resource table keeps that exact value. Any added or removed resource can shift it, and then the width points at the wrong dimension or fails to resolve. I'm replacing it with R.dimen.sup_image_width from com.belsatro.studio.R, which means importing that R class.

The same literal-to-R cleanup is going on in TouchCallback, AdvancedAbstractAdapter and VoteStateUpdater, so I'm doing it the same way here rather than, for example, caching the value or moving it into a layout attribute. The height and the rest of the method stay untouched. I still need to confirm that the sup_image_width dimension is declared in the studio module's resources, or the build will fail. A quick test can check that created holders get the width from that dimension and a match-parent height.